Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant noise and the IDE/lint flags them. The lookups should read cleanly without the casts and behave exactly as before. That keeps the onCreate methods consistent and warning-free.

In P5bSchritt5Activity, onCreate sets the activityp5bschritt5 layout, then assigns buttonP5bSchritt5Startseite, Uebersicht, Back and Forward from findViewById with a (Button) cast on each. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It is only clutter that the tooling reports as a redundant cast. I drop the cast and keep the bare call, so the field's declared Button type drives the inference. I considered suppressing the warning, but that keeps the noise in the code.

Runtime behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. The same edit goes across Startseite and the other P-activities so the style stays uniform, and probably further activities still need a look. I am not adding a test for this. A build that compiles and shows the buttons still navigating is enough to confirm nothing changed.